The row binding class for physician profiles no longer builds. It still uses view field names, a view-model field name, getter names and an included-layouts type that no longer match its parent binding class and the physician profile view model. The class needs to line up with those again, so that each row shows the model's name, contact, reviews, rating, experience and description, hides the rating views when rating is off, and sends taps on the row's icon to the model. The layout, dirty-flag handling and click behaviour should stay as they are.

Right now `PhysicianItemBindingImpl` extends `RatingItemBinding` and reaches into it through fields named `imgVideoCall`, `txtTimeSlots`, `txtSpecialisation`, `txtExperience`, `txtName`, `txtDescription` and `mModel`. It declares `sIncludes` with the type `ViewDataBinding.f_2`, and it reads the model through `getRating`, `getSpecialisationText`, `isRatingVisible`, `getName` and `getTimeSlots`. None of these match what the parent binding and `PhysicianProfileViewModel` expose now. So the class fails to compile, and the row can't bind at all.

The cause is a mismatch of names, not of logic. The parent binding's views are now `iconImage`, `nameText`, `ratingBar`, `dateText`, `countText`, `detailText` and `priceText`, and its model field is `viewModel`. The view model offers `getRatingValue`, `getReviewsText`, `getRatingVisible`, `getFullName` and `getMobileNumber`. The androidx `ViewDataBinding` type for included layouts is `IncludedLayouts`. The fix is to point each reference at its current name and change nothing else. The `bindings[]` indices passed to the super constructor, the `sViewsWithIds` setup, the dirty-flag masks (0x103, 0x105, 0x109, 0x111, 0x121, 0x141, 0x181 and the 0x100 full-invalidate bit) and the `ClickListener` wiring all stay the same.

I could instead rename the fields in `RatingItemBinding` back, or add getters to the view model under the old names. But this class is the only file I'm touching, and the parent and model are what the rest of the project expects. Bending them to fit one stale subclass would spread the mismatch instead of fixing it. I also keep the local variable names (`timeSlots`, `specialisationText`, `experience`, `name`) and the "read Model.x" comments as they are. They are only local names, and renaming them would add churn without changing behaviour.

The view-to-field mapping needs care because the new names don't say what each slot holds. The value that used to go to `txtTimeSlots` now comes from `getMobileNumber` and goes to `nameText`. `getFullName` goes to `detailText`, the reviews text goes to `dateText`, experience to `countText`, and description to `priceText`. The visibility block must hide `ratingBar`, `dateText` and `countText` together, as it hid the old three. Why `nameText` carries the mobile number is unclear from here. I keep each binding position matched one-for-one to the old slot rather than guessing a different layout. The experience and description reads aren't changed by this rename, so I still need to check that their getters exist on the current view model.

The null-model path stays as it is. `notifyClick` still reads the model field into a local once before the null check, and only the field name changes, both in that read and in the comment explaining it. `setViewModel` still registers the observable, stores it, and sets the 0x1 dirty bit. With a null model, `ratingViewVisibility` stays false and the texts stay null, exactly as before.

A test should first confirm the class compiles against the current parent and view model. Then it should bind a populated `PhysicianProfileViewModel` and check that each of the six text or rating views gets the value from its intended getter. It should toggle the rating-visible flag and check that `ratingBar`, `dateText` and `countText` switch between GONE and VISIBLE together. It should tap `iconImage` and check the click reaches the model. Finally, it should bind a null model and confirm nothing throws and a tap is ignored.